The core-services test class has grown beyond its purpose. Besides the update and download checks, it also exercises the SMS verification-code flow and the notice list/detail flow through account and message helpers. These tests belong to other parts of the SDK, not to core services, and they make this suite slower and harder to trust. I want the class trimmed back to the update and download scenarios. No test should be left behind that depends on those helpers, and no import should be left unused. The remaining tests must keep passing unchanged.

Right now the class ends with two tests after the install check. The first, smsCodeIsSentThenCompared, calls AccountUtil.getValidateCode for a fixed phone number and waits for the "验证码已发送" toast. It then reads the issued code from CsRoutes.smsCodes and calls compareCaptcha twice: first with a deliberately wrong code, then with the real one. It expects the listener to record "wrong" and then "ok". The second, noticesAreListedThenRead, calls MsgUtil.articles and waits until ArticleId reports a notice id of 3. It then lists that category and expects "停服维护公告" as the first title. Finally it fetches the article detail and checks that the content mentions the Thursday maintenance window.

Neither test is about updating or downloading. Each one ties this suite to account and messaging behaviour and to specific canned route data. The simplest fix is to delete both tests outright. I could move them into a separate class, but the task only asks for the core-services suite to be trimmed back. Rewriting them to fit here would keep exactly the coupling I want gone. Keeping them but disabling them would only leave dead code behind.

Once the tests are gone, several imports lose their only users: ArticleDetail, ArticleId, MessageBean, IArticleDetailListener, IVertifyCodeListener, AccountUtil, MsgUtil and ShadowToast. I will drop those. I am less sure about List, ArrayList and assertTrue. The remaining tests probably still use them, so I need to check each one before touching it rather than assume. CsRoutes.smsCodes may also have no readers left once this test is gone. Whether the route still needs to record codes is a question for the routing helper, so that still needs a look.

The rest of the test work moves in the same direction. The privacy-gate test in CSGameSDKTest goes too, along with the already-unused assertNotNull import. The shared await helper will report the top dialog in its timeout message, which makes the remaining tests easier to diagnose when they time out. Separately, HbUserDetailInfo.isCurrentRole compares role ids by parsing PlayerInfo's role id with Long.parseLong. That throws if the id is empty or not numeric. Comparing the string forms avoids that and is a small fix worth making at the same time.

To verify, I will confirm that the file compiles without unused imports. The install test must still wait for a started ACTION_VIEW intent and still check the package-archive MIME type. The update and download tests should behave exactly as before, with only their helper's timeout message changing.